The test Javadoc comments across the app's test suite open with tracking codes such as "J73:" and sometimes end with parenthesised tags such as "(S1, S2)" or "(S3)". These labels refer to an external numbering scheme. A reader of the tests cannot look them up, and they drift out of step as tests are added or reordered. The comments should read as plain descriptions of the behaviour each test checks, with the labels gone, so that the tests stand on their own. The sentences themselves should stay as they are, capitalised so they read normally.

In the settings tests, each test method has a one-line Javadoc that starts with a code from J73 through J79. A few also carry trailing references. The save-profile test says "(S1, S2)" and the payments-tab test says "(S3)". The navigation tests follow the same pattern with J2 through J8. Nothing in the tests depends on these codes. They are comments only, and the prose after them already says what is being checked. The stored profile is shown, the birth-date picker caps at 13 years ago and writes yyyy-MM-dd, Save stores name, phone, city and birth date, and so on.

The fix is to remove the prefix and any trailing tag, then capitalise the first word of what remains. "the profile form shows…" becomes "The profile form shows…". Where a sentence already began with a capital after the code, as in "Settings links open…" and "Home lists…", only the prefix goes. I could move the codes into a tag like @see or into the method names. That would keep the same opaque numbering, which is the very thing being dropped. The method names are already descriptive, so I leave them alone.

There are a few edge cases. Removing "(S3)" from the payments comment leaves a semicolon clause, "Settings switches back", which should stay intact. The "(S1, S2)" removal should also not leave a stray space before the full stop. I keep the wording otherwise identical so the comments still match what the assertions check. The same cleanup has to be done in the navigation tests and probably other test classes. A search for "J" followed by digits and a colon, and for parenthesised "S" tags in the test sources, should find any I miss.

No behaviour changes, so no new test is needed. The existing tests only need to compile and pass as before. A quick check that the build still succeeds, and a grep confirming no codes remain, is enough to verify the change.